In the admin person room, the anim11 seat animation loops forever, so its completion callback never fires and anything waiting on the clip to finish never runs. It should play once and finish, the same way anim33 and anim34 already do.

In the setup block of AdminPersonActivity, the background animation and most seat clips (anim21, anim31, anim32) are set to loop Int.MAX_VALUE times. anim33 and anim34 are the exceptions: the comment says they play once so their completion callbacks can fire. anim11 also has work that should run when it ends. But it is set to Int.MAX_VALUE like the looping clips, so its end is never reached and its callback never triggers. The fix follows the pattern already used for anim33: keep its FIT_XY scale type and call setLoop(1).

I also need to update the comment so it lists anim11 with the play-once clips, and leave the others looping. Whatever replays anim11 probably starts it fresh each time, but that still needs checking. A test should confirm that anim11 fires its completion callback after one playback while anim21, anim31 and anim32 keep looping.